The attendance table screen keeps stale or duplicated content when it refreshes. If a date has no department data, the department table still shows the previous date's rows and heading. The absent-teacher table is built on top of whatever is already there, so its header and rows can pile up across refreshes. The date sent to the attendance service is also placed into the request URL raw. Each refresh should show only the current date's data, with empty sections hidden, and the date should reach the server intact.

At the moment the department table is shown and filled only when chackData is greater than 0. Both the connected and the offline branch test that condition. When chackData is 0 nothing touches the table, so tl1 keeps the earlier rows and chartheader stays visible. I'll add a separate check for chackData == 0 that runs after those branches. It calls tl1.removeAllViews() and sets chartheader to GONE. Keeping it apart from the connectivity branches means the empty state is handled the same way whatever the network status.

The absent-teacher method calls addHeader() and appends rows to tl without clearing it. Its own comment leaves the clearing to addTableDataTableView. That only holds when the department path actually runs first and clears tl. When it doesn't, the header and rows get appended again on each refresh. I'll make the method clear tl itself before adding the header. The comment at the call site says the block must run after addTableDataTableView because that method clears tl. That ordering still holds, and the extra clear is harmless. The call site still gates on absent_deptNameArr while drawing from absent_teacherNameArr. I'll leave that alone but flag it.

The date text has '/' replaced with '-' and is then concatenated straight into the query string. I'll wrap it in Uri.encode so that spaces or other characters in the date field don't break the request. This needs the android.net.Uri import.

A test should cover several cases. Load a date with data and then a date with chackData 0, and expect an empty tl1 with the heading hidden. Refresh the absent table twice, and expect exactly one header plus the current rows. Build the URL from a date containing a space, and expect it to be encoded.